The toolbar controller no longer matches how the viewer host works. The host counts pages from 1, but the previous-page button still treats 0 as the first page, so on page 1 it tries to step to a page that does not exist. The page stepping, scroll stopping and the folder, find, zoom and page-label buttons also call host methods under names the host no longer provides. Tool buttons should make their annotation tool the active one for the page, the same way the tools re-arm themselves after use, instead of opening a page dialog.

Right now goToPreviousPage only runs when getCurrentPage() is greater than 0, and its comment says pages count from 0. The host's page numbers start at 1. The long-press handling in OverlayNavigator already treats 1 as the first page and getPageCount() as the last. So on the first page the guard passes and the controller asks for page 0. The fix is to compare against 1 and correct the comment. goToNextPage keeps its test that the current page is below getPageCount(). With 1-based numbering that check is now correct: the last page reachable is pageCount itself, and nothing beyond it.

Both page methods also reach through viewer.getScrollHost().getScroller() to stop a running fling, then call setCurrentPage. The scroll host now exposes the scrolling view through getScrollView() and moves pages with goToPage, so both methods switch to those. The behaviour stays the same: stop the scroll, then move one page. Both methods still do nothing when there is no document.

The tool buttons are the larger part of the change. Each branch releases the current tool through DialogFactory, records activeButton, marks the view selected and then calls createPageDialog with a fresh tool. The tools' own replaceWithNewTool methods in TextTool, StampTool, PenTool, NoteTool, HighlightTool, CaretTool and TextMarkupTool are moving to configureTool on DialogFactory to re-arm themselves. So the toolbar should use that same entry point, or the first activation and the re-arm would take different paths. I am changing every branch, including the three TextMarkupTool variants ("Highlight", "Underline", "StrikeOut") and SignatureTool. I am not writing a helper that takes a tool factory. The branches are uniform, but pulling them together is a separate cleanup and would make this change harder to check against the tool classes. The comment above the branches changes to say the button makes its tool the active one rather than opening it.

In onClick, the folder, find, zoom and page-label buttons call showFileBrowser, toggleSearch, zoomIn(PointF), zoomOut and showGoToPageDialog on the host. None of these exist under those names any more, so the calls move to reset, hideMenu, scrollTo((PointF) null), zoomAt(null) and zoomIn(). Several of the new names do not obviously describe what the button does, for example zoomIn() for the page label and scrollTo for the zoom-in button. OverlayNavigator makes the same page-label choice, but I still need to open the host and confirm each method does what the button promises before relying on it. The structure stays as it is: folder and find form one if/else chain, the zoom, page-label and page-stepping buttons form a second independent chain, and handled is set in each.

OverlayNavigator subclasses this controller and its bindListeners is becoming a call to super.bindListeners(). That means this class's listener wiring will also run for the overlay, which is another reason onClick has to resolve against the current host. OverlayNavigator's next, previous and pages-text handling goes through goToNextPage, goToPreviousPage and the same page-dialog call, so it picks up the 1-based fix automatically.

A test should pin the page bounds down. With a document of N pages, previous on page 1 and next on page N must leave the page unchanged. Previous on page 2 must reach page 1, and next on page N−1 must reach N. With no document, neither should touch the scroll host. For the tool buttons, a test should check that each press releases the previous tool, marks only that button as active, and hands the host a tool of the matching class. The three text-markup buttons should carry their markup type through.